When the privacy-policy dialog is open on the login notification screen and the activity is recreated or the process is restored, confirming or declining no longer updates that screen's enabled state. The result should reach the live fragment that opened the dialog, including after recreation, so the user's choice is not lost.

Right now LoginNotificationFragment opens PrivacyPolicyDialog in onEvent(CallChinaPolicyDialogEvent) by passing a lambda that calls setProgressVisible. It shows the dialog on the activity's support fragment manager. The dialog keeps that listener in the static mPolicySelectionEventListener. After a configuration change or process death the system recreates the dialog, but the static field either still holds a lambda tied to the old fragment and its old viewModel, or it is null, and the callback paths then throw. The dialog is gaining a lookup that returns the parent fragment if it implements the listener, else the activity, else the static field. For that lookup to find this fragment, the dialog has to be a child of it, and the fragment has to implement the listener itself.

So I make the fragment implement PrivacyPolicyDialog.PolicySelectionListener, with onAcceptanceChanged forwarding to setProgressVisible, and I pass `this` to newInstance. I show the dialog with getChildFragmentManager() rather than the activity's manager. Keeping the lambda would not work: a recreated child dialog can only reach its host through getParentFragment. LoginSsoFragment and LoginInputFragment need the same change. A test should rotate the device while the dialog is open, then confirm with the checkbox ticked and check that viewModel.setEnabled(true) runs on the new fragment. Declining should deliver false.